The lore detail screen no longer fits the rest of the app. Its calls into EventBus, Glide's RequestOptions, EasyHttp and MMKV use short, unclear method names instead of those libraries' documented methods. Its lifecycle and navigation hooks also no longer match what BaseActivity now declares, so the screen does not build alongside the updated base classes and fragments. The screen should use the libraries' real method names and the current BaseActivity hooks, with unchanged behaviour: same requests, same avatar loading, same event-bus lifecycle, same navigation and login gating.

LoreDetailActivity registers itself on the default EventBus in initView and unregisters in its teardown. It loads circular avatars with an error fallback, and it fires several EasyHttp POSTs against the timeKnowledge base URL, each with a JSON "data" parameter. But every one of those calls goes through single-letter methods: EventBus a/b, RequestOptions i/b, EasyHttp a/a/b, and kv.c for reading the user id. These names are unclear and are not the libraries' public API, so the code is hard to read and, more importantly, does not line up with how the sibling fragments are being written now.

The other half of the problem is the base class contract. This activity overrides initAnimators and setListeners and calls openActivity. The fragments moving alongside it now use initData, createView and navigateTo, so BaseActivity's hooks are probably being renamed the same way. I will confirm that in BaseActivity itself. Left alone, the @Override annotations here would fail, or the animator and listener setup would silently stop being called.

My plan is to map each call to its obvious documented counterpart rather than add wrappers or helpers. EventBus gets register and unregister. RequestOptions gets circleCrop and error(R.drawable.img_avatar). EasyHttp gets post(path), baseUrl(...) and params("data", json). MMKV gets decodeString("userid"), matching the decodeString("apptoken", "") call already used in the login check. The overrides become initData and initListeners, and every openActivity call becomes navigateTo with the same class and bundle. A wrapper layer would only hide the same calls behind another unclear name. The direct mapping keeps each request chain recognisable next to the other screens.

There are a few spots where behaviour must not drift. Clicks on recommended items and chapters still build a bundle with loreId and bid, navigate to a new LoreDetailActivity, and then call finish(), so detail screens do not pile up. The avatar tap still passes uid to OtherInfoActivity. The all-comments and buy paths still pass kid and bid, and the buy path falls back to LoginDialogActivity when the user is not logged in. The login gate that checks for an empty apptoken still opens LoginDialogActivity and returns false. The bottom-bar colour animator keeps its 0xff121212 to 0xff252841 range; it just runs from initData now. The trailing .a(R.drawable.img_avatar) on the avatar RequestOptions is still an unclear name and needs its own look, since the fragments map it inconsistently. The praise request reads the user id with decodeString("userid") and no default, so it may be null when nothing is stored. I will check that the request still behaves acceptably then.

Other screens have to move in step. Every subclass of BaseActivity and BaseFragment that overrides the old hook names, or calls openActivity, needs the same renames, or the build breaks. That includes the fragments already being converted, such as AttentionFragment, FindFragment2 and SearchSumUpFragment. Imports that referenced unclear package members elsewhere need checking too.

A test should pin down the lifecycle and navigation contract rather than the renames. The activity should be registered on EventBus after initView and unregistered after teardown. A recommend or chapter item click should start LoreDetailActivity with the clicked item's kid as loreId and its bid, and then finish the current instance. The login-gated action with an empty apptoken should launch LoginDialogActivity and return false. For the network calls, a test with a stubbed base URL should check that each endpoint receives a POST with a single "data" parameter whose JSON matches the params map built before the call.